The Ohm's-law calculator screen lacks test coverage in two places. Nothing checks that tapping a value field on a locked calculator opens the VIP page and nothing else. The formula-page test also builds its intent by calling a helper directly, so it never proves that the screen's own formula link works. Both should be tested by driving the real calculator screen the way a user would.

Today `formulaPageOpensTheLocalPage` starts a bare `Activity`, calls `IntentHelp.startFormulaActivity(host, 4)`, and checks that `WebActivity` loads `file:///android_asset/formula/4.html` with `ll_zz` hidden. That covers the helper and the web page, but not the wiring on the calculator screen. If `txtGS` on `Calc_omdl_jsq` stopped calling the helper, or passed the wrong index, the test would still pass. I'll open `Calc_omdl_jsq` through the shared `Calc.open` helper with index 4, click `txtGS`, and feed the intent it actually started into `WebActivity`. The existing URL and visibility assertions stay as they are.

The second gap is the locked case. I'll set `AdContants.isCalcVIP = true` and open the screen with an extra argument to `Calc.open`, which probably marks the bean as locked; I need to confirm what that second number means in `Calc`. Then I'll click `ohm_V`. The test has to pin down two things. First, the next started activity is `com.app.viplibrary.activity.Vip3Activity`, compared by class name, since this test file has no compile-time reference to that class. Second, the queue is empty afterwards. That second check is the one that matters: it proves the value dialog (`SetValueActivity`) is held back and not also launched behind the VIP page. Because `isCalcVIP` is a static, I should check whether other tests in this class reset it, so it doesn't leak into later tests.